Tests for the VAT declaration pages feed the declaration ("return") page's figures in by writing JSON straight into page caches (declareData, sheetid) through low-level view handles. That ties the tests to internal storage formats and skips how a user actually works. We want these tests to drive the dev host the way a user does: switch to the return page, type figures into its cells, switch back, and trigger the callback. That way the tests exercise the real path and stay readable.

Right now keyFiguresOfTheReturnShowBesideIt builds a map of cell keys such as tcvat_ybnsr_zb#1#bqybtse to values. It wraps the map as {"data": …} with fastjson and puts it into the page cache of the view named by declarepageid. It also writes sheetid "0" into the parent's cache by hand. Only then does it act "callback". The wkpsr ledger test does the same through HostRunner.openView and a hand-written dynRowList JSON string. Both tests encode assumptions about how the declaration page serialises its data, and those assumptions belong to the host, not to the test.

I'd rather express the scenario through the runner's act vocabulary. The test calls act "view" with bdtaxr_declare_edit to focus the return page. It sends act "cell" with each key and value. Then it calls act "view" on tcvat_declare_page to return before the "callback". The dev host should then be the one that builds declareData from entered cells and keeps the shown sheet, which the old comment described as the first. The runner's "view" and "cell" actions probably need to be added or extended elsewhere so cells accumulate in the right structure. That includes dynamic-row keys like tcvat_wkpsr_data#1#1#customer, and the selected sheet has to default to the first. I'd want to confirm that in the host code.

Once that exists, the JSON, HashMap, Collections and IFormView imports in this test go away. The assertions on the flex view stay untouched. The test should still show that the five entered figures appear beside the return. The ledger test should still reject the negative -50.00 row, and after the cell is changed to 50.00 it should accept the save. That last part pins down that re-entering a cell overwrites the earlier value.